The router that resolves a product's journey and opens the right screen is called AlnoTixRouter, and its result type is AlnoTixResult. Neither name says what they do, so the product list and home screens are hard to read and maintain. Rename the router and its result type to names that describe product journey routing. Update every place that uses them. Behaviour must not change.

Today the product list view model takes an AlnoTixRouter named alnoTixResultHandler. On a product click it resolves the product's journeyConfiguration, awaits the result into a local called alnoTix, and passes that to handleResult. In the callback it checks for AlnoTixRouter.AlnoTixResult.JourneyLoadFailure, which shows an error message picked by its errorMessageType, and for NoOpResult, which shows the generic message. The name is unclear and carries no meaning, so the fix is a pure rename. I am choosing ProductJourneyRouter with a nested ProductJourneyResult over a looser cleanup because it keeps the nested sealed-class shape that the call sites already match on. The field becomes productJourneyResultHandler and the local becomes journeyResult. The control flow, the order of the sign-in check before resolving, and the updateState branches all stay as they are.

The class is injected, so HomeViewModel needs the same rename: its field, its processJourneyResult parameter and its `when` branches. The dagger factories that build the router and the view models also need their provider types updated. HomeViewModel passes a named argument alnoTixType to fetchProducts, and that should become listingLayout to match the repository parameter. That repository signature still needs a check. The package app.alnotix stays, so imports only change the class name. Existing tests that mock the router should keep passing once renamed. They should still show that a load failure and a no-op each set the expected error message.